The material download code reads a material's id from a download task through a helper named as if it returned an audio id. Task keys are built as "material_" plus the material's id, so the name misleads anyone working on the listener, the manager or the DAO calls that use it. I want the helper and all its callers to use a name that matches what it returns, with no change in behaviour.

In MaterialDownloadListener, onStart posts event 100 with the id from MaterialDownloadUtils.getAudioId(task), along with download length, total length and progress. onFinish uses the same call five more times. It checks the material DAO's download status and logs "material_download_complete" if the status is not 3. It calls onTaskFinished, sets the status to 3, and posts event 101 with the id and the status it reads back. The helper splits the task key on "_" and reads the part after "material_", so it returns a material id. The name is simply wrong. I am renaming it to getMaterialId instead of leaving a deprecated alias, because an alias would keep the confusing name alive. The rename must reach every caller, including onTaskError in MaterialDownloadManager, or the build breaks. Other callers still need a look.

The logged key stays "audio_id" in both the completion and exception logs. It is probably part of an analytics schema that downstream consumers rely on, so I am not changing it here. The event codes, the status value 3 and the order of calls in onFinish all stay the same. No tests should need to change. A check that a key like "material_42" still yields 42, and that keys without exactly two parts behave as they did before, would confirm the rename changed nothing.